Click callbacks in the composable content classes, including LabeledItemContent's onClick, are typed with a project-local callback interface instead of Kotlin's standard zero-argument function type. Kotlin callers passing ordinary lambdas therefore don't line up. These callbacks should accept plain Kotlin function values consistently across the UI code.

LabeledItemContent stores its onClick as a Callback3 and takes it through the sixth constructor parameter, named content. The other fields are the usual mix of ServerProbeResponse, WorldStatus, strings and booleans. Callback3 is a local interface. Its relation to kotlin.jvm.functions.Function0 is unclear, so anything built from Kotlin code has to be adapted before it can be passed in. The fix is to type the field and the constructor parameter as Function0 and import it. Wrapping or adapting at each call site would leave the mismatch in place.

This is only a type change. The constructor's parameter order and names stay as they are, and positional assignment, such as theme to content and subtitle to label, stays untouched. The change has to stay in step with the sibling classes that currently take a Callback3: WorldInfoCard, ErrorBannerComposable, ComposableCallback, LabelledButtonContent and ParameterizedContentLambda. Functions like CountryCodeChip and CountryPickerDialog take Callback3 too. I still need to check every place that constructs LabeledItemContent or invokes onClick, because code calling a Callback3-specific method has to switch to invoke. A test should build the class with a Kotlin lambda and confirm that triggering the click runs it exactly once.